The debugger agent and the debugger exchange messages over a byte stream, and every message is tagged with a bare number: 2 for a breakpoint hit, 9 for a stack dump, 23 for a request to resend breakpoints, and so on. The side that writes these messages is full of such literals, usually written twice per message. Nobody can tell what a byte means without cross-referencing the reader, and a typo would silently corrupt the protocol. The message codes should be referred to by meaningful names everywhere, while the bytes on the wire stay exactly as they are today.

Every event method in DebuggerProxy follows the same pattern. It writes a one-byte message code, usually a routing id, then the payload, then the same code again as a closing byte, and flushes. breakpointHit writes 2, breakpointSet 3, breakpointCleared 4, debuggeeMessage 5, exceptionThrown 6, threadDeath 7, threadGroupInfo 8, the stack dump 9, the stack frame 10, evaluation 11, the exceptions list 15, the debuggee exception message 16, threadGroups 17, the field info reply 20, the synchronized message 21, debuggeeMessagePopup 22 and the resend-breakpoints message 23. quitDebuggee is the odd one out: it writes a bare 1 with no payload and no closing byte. The stack frame method writes 10 again only after its variable loop, and the field info method writes 20 again only after the request key. The numbers carry no meaning in the source. The only thing tying them to the reader in DebuggerMessage is that both sides happen to use the same literal.

The class already implements MessageId. That is the natural home for these codes, as named constants that both DebuggerProxy and DebuggerMessage inherit. I still need to check which of the names exist there already and add the missing ones with exactly these values. I prefer that to an enum or a lookup table. The reader dispatches with a switch on the byte it reads, and switch labels need compile-time constants. Plain static final ints in an interface keep both the writer and the switch unchanged in shape. An enum would need a mapping step on each side and invites accidental reordering. Constants in the interface also let the opening and closing write share one name, so they can no longer drift apart.

The work is mechanical but has to be exact. Every literal passed to out.write is replaced, both occurrences where there are two. quitDebuggee keeps its single write. Numbers that are data rather than message codes stay as they are: the writeInt(0) routing ids in breakpointHit, exceptionThrown and threadDeath, and the zero counts. On the reading side, DebuggerMessage's case labels move to the same names. Its closing-byte check compares endCode against the code it is currently handling, so it keeps working as long as the values match.

The same cleanup applies in the other direction and nearby. AgentMessageHandler dispatches on the 100-range request codes, so its case labels become named constants too. The breakpointSet callers pass error codes 0, 1, 3, 4 and 7, and those get names. Agent's thread-status check against 5 and 6 becomes the suspended and break statuses on ThreadInfo. All of this is in the same spirit: no behavioural change, only names.

Edge cases to watch: duplicate values among the new constants would compile fine on the writer side but break the reader's switch. The compiler catches a duplicate label, which is a useful guard. The 100-range request codes and the sub-30 event codes must not collide within whichever switch reads them. Codes 12–14, 18 and 19 do not appear in DebuggerProxy. I should not invent meanings for them, only check whether MessageId already reserves them.

A test should pin down the wire format. I would drive each DebuggerProxy method with fixed inputs into a byte buffer and compare the output byte for byte against what the numeric version produced. In particular, I would check that the first and, where present, last byte equal the expected code, and that quitDebuggee emits exactly one byte. A round trip through DebuggerMessage for each message type would confirm that the reader still accepts the closing byte and dispatches to the right client callback.